Closing the layer colour panel in the editor builds its fragment transaction by hand through internal fragment-library classes and reads its container from an old editor binding type. This ties the editor to library internals and to a binding the screen no longer uses. Closing the panel should go through the public fragment API and the editor's current screen binding, and behave exactly as it does today.

Right now, when `layerColorFragment2` is non-null, `FragmentVisibilityAction` creates a `BackStackRecord` directly from the support `FragmentManager`, queues a remove, and calls `commitInternal(false)`. It then casts `host.getBinding()` to `ActivityEditorBinding`, reads `fragmentContainerView`, and hides it with `EditorHost.hideWithAnimation`. Both `BackStackRecord` and `commitInternal` are library internals. The opening path in `EditorClickListener` and the binding inflater are moving off these internals and onto `MainScreenBinding`, and `EditorHost` is becoming generic over its binding, so this closing path has to move with them or the cast will fail.

I'll get the transaction from `supportFragmentManager.beginTransaction()` and call `commit()`. The plain `commit()` is the public form of `commitInternal(false)`. It still throws if the activity state has already been saved, so behaviour stays the same. I'm deliberately not switching to `commitAllowingStateLoss`. The cast goes to `MainScreenBinding`, and its container field is `fragmentContainer`. The null check and the hide animation stay as they are. A test should open the panel, close it, and confirm three things: the fragment is removed, the container is hidden, and a close after state is saved still fails the same way it does now.